FillMissingData does not fill the missing cells of a regular grid, such as a NetCDF or ASCII grid with NODATA cells. Each missing cell should be interpolated from its valued neighbours. A grid with holes should come out complete, including holes on its edge.

When a grid is regular, triangulate in DefaultTINGrid calls triangulateRegularGrid and returns. Those triangles join every node, the missing ones too. So the interpolation in FillMissingData does not find a missing node lying inside a triangle of valued points, and the holes stay empty. It also only triangulates when areTrianglesMade is false, so a grid that already has regular triangles keeps them. The code after that early return already triangulates just the active points, those not deleted. I will move that part into a public method, triangulateActivePoints. triangulate keeps calling it for irregular grids, and FillMissingData calls it directly on any DefaultTINGrid, whether or not triangles exist. Other ITRNGrid types keep the old path.

A second need is in the copy path. A clone built from an ITRNGrid source does not carry _columns and _rows today, so it probably loses its regular-grid identity. That probably matters because CachedTinStore now stores a clone of each grid. A test should write a plane with one hole inside and one on the edge, run FillMissingData, and check that the filled values match the plane.